Network calls to the lending server are wired up in two ways. Some go through helpers that live inside the home view model file. Others repeat the HttpHelper lookup and the io/main-thread scheduling inline. Every screen and view model, including the order detail screen, should make these calls one shared way that belongs with the networking code.

Today OrderDetailFragment imports homeApi and homeCall from the home view model package. Those helpers are declared internal in HomeViewModel's file, which ties an unrelated screen to a view model's implementation. Other view models, such as AuthCodeViewModel and MoxieConfigViewModel, skip the helpers. They look up Api through HttpHelper and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. I want one public pair in the net package: lendingApi, and a request extension. request has two overloads. One takes any Observer, so callers like BorrowViewModel and MoxieConfigViewModel can keep passing their own HttpResultSubscriber. The other takes a lambda that receives the data on success.

In this fragment the swap is mechanical. The null check on detail stays, but the label must change to return@request. The home view model's old helpers go away, so every caller has to move over together. There are probably callers beyond the ones I've updated, and they need a look so nothing still imports homeApi. Any test should check that the success callback still runs on the main thread and that failures still flow through HttpResultSubscriber.